AlarmListLoadEffect, like the other effects and callbacks, returns its "no result" value through F3.p_2.a, whose meaning is unclear to readers. It should return Kotlin's standard Unit value, so it is obvious that nothing meaningful is returned. Behaviour must not change.

AlarmListLoadEffect uses F3.p_2.a in two places. In h, it builds a fresh copy through l and passes F3.p_2.a into o as the resume value. At the end of o, after running RefreshJob and LoadListJob side by side when there is a list, it returns F3.p_2.a. That value is probably the unit singleton, but nothing at the use site says so. I will use kotlin.Unit.INSTANCE in both places and import kotlin.Unit. Leaving the old reference with a comment would not help readers in every other file that uses it.

The same substitution applies to the sibling effects, the click and state callbacks, and TimerStopAction. It has to be done everywhere at once so the code stays consistent. One point still needs a look: if any caller checks the result by identity against F3.p_2.a and that object is not the same as Unit.INSTANCE, the check would change. A test should confirm that h returns Unit.INSTANCE and that both jobs are still started when a list is present.